The city-scene tests each carry their own copies of the same small helpers. These include getting the city scene and its panel, waiting for the client to stop waiting on a reply, rendering the screen to pixels, reading the message box text, reading the chat board's lines, and counting requests of an opcode. CityTest, CityCentreTest, ProfileTest and others have drifted into near-identical duplicates, sometimes with different timeouts. A fix to one copy does not reach the others. The tests should share one set of these helpers through the client test harness, and every test should keep behaving as it does today.

CityTest defines `city()` as a cast of `h.scene()` to GamePanel and `panel()` as a reflective read of the scene's "panel" field. `draw()` builds a 176×208 Image, sets `UiHelper.font`, paints the city into it and copies out the RGB. `message()` concatenates `UiHelper.messageLines`, and `board()` walks `GameScreen.overlayScene`'s "visibleSlots" and joins each MessageSlot's lines with newlines. The chat test registers its own handler for opcode 100 that increments a counter and forwards to `City.chat`. CityCentreTest has its own `panel()`, `city()` and an identical `board()`, plus an `idle()` with a 30000 ms timeout. ProfileTest has another `panel()` and an `idle()` with a 20000 ms timeout followed by `h.sync()`. The duplication is the problem. Nothing is broken, but every copy has to be kept in step by hand.

These helpers all hang off the harness object `h` or touch only static emulator and server state, so they belong in ClientHarness. Scene-bound ones become instance methods: `city()`, `panel()` and `waitForReply(ms)`. Stateless ones become statics: `pixelsOf`, `messageBoxText`, `chatBoard`, `countRequests` and `worldLock`. I could instead use a shared base test class. But the tests already hold a ClientHarness from `ClientHarness.get()`, and an abstract superclass would tie unrelated test classes to one hierarchy. Extending the harness they already use is the smaller step.

Timeouts need care because the copies differ. CityTest's menu loop waits 20000 ms on the active flag, so it should call `h.waitForReply(20000)` and keep that bound. It should not pick up the 30000 ms default from the pressing helpers. ProfileTest's wait-then-sync maps to a separate `waitForReplyHandled` (20 s plus sync). CityCentreTest's `ask` maps to `pressAndWaitForReply` (30 s). That way each caller keeps its former limit.

`pixelsOf` has to reproduce `draw()` exactly: same size, font set before painting, and the whole screen read back. The pixel counts in `entersTheCityAfterRoleLogin` depend on that. The chat test still builds its own Image further down for a separate capture. I am leaving that alone for now, so Image stays imported while Graphics goes. `countRequests(100)` must still forward to the real handler, or the chat never reaches the board and the `sent.get() == 1` assertion would hold for the wrong reason. I need to check that it keeps forwarding to `City.chat`. The timeout test's finally block puts `City::enter` back for 123 directly, and that stays as it is.

Other files need the same treatment. CityCentreTest drops its `panel`, `city`, `board`, `idle` and `lock` copies. ProfileTest's `@After` cleanup loop becomes a harness call parameterised by the screen class and a message predicate. CityCentreTest's setup loop becomes a similar harness call. Any other area tests with the same helpers should probably move too. The `field` reflection stays the mechanism, now reached through the harness.

No new test is needed. The existing assertions are what must not move: the city name 泉州, three cities, five buildings, the mayor name, the screen class reached from each menu row, the chat line "城客：今天出海吗" with exactly one request sent, and the two disconnect and timeout message texts read through `messageBoxText()`. If all of these pass unchanged, the helpers moved without changing behaviour.